Several UI tests in the stub-server suite still press controls with bare performClick() or work around it. One example is AppLauncher clicking every home entry after the first directly, because the page that slid in covers them. There is also a debugging helper that writes views to PNG files. The tests should drive controls as a user would, and the base class should carry no leftover screenshot tooling.

The base class StubServerTest has a static render(View, String) helper. It idles the main looper, draws the view into an ARGB_8888 Bitmap through a Canvas, and writes target/screens/NAME.png. It was a debugging aid for seeing what a view looks like; no test depends on it to pass. Once the tests tap through real controls instead of calling performClick(), I no longer need to look at screens, so I'm removing the helper. Its imports (Bitmap, Canvas, File, FileOutputStream) go with it. The idleUntil and other helpers stay as they are.

The real work is in the subclasses. In AppLauncher, every entry now goes through tap(). When no activity starts, the test sends a back key event and idles so that the slid-in page leaves before the next tap. FileShareTest, ShareSearchTest and BackupTest swap performClick() for tap(). FileShareTest also idles while the folder page slides in. In BackupTest, I fold tap-and-wait into tapForToast, which resets ShadowToast before tapping so a stale toast can't satisfy the wait. I should probably grep for any remaining render( callers before deleting it.